The attachments converter does not build against the standard Moshi and Kotlin runtime libraries that the rest of the data model now uses. It creates Moshi through a constructor that is not meant to be called directly, calls a null-check helper the current Kotlin runtime no longer provides, and calls a parsing method that throws a checked exception the method does not declare. I want it to compile and round-trip attachment lists as before. When stored text is not valid JSON, it should fail with a clear unchecked error.

Today `decodeAttachments` and `encodeAttachments` each build a fresh `Moshi.Builder` and turn it into a `Moshi` by passing it to `new Moshi(builder)`. They resolve a `List<Attachments>` type through `p_2.a`, which is unclear, and ask for an adapter. A null argument goes through `Intrinsics.throwParameterIsNullException`. Once the model classes import the real `com.squareup.moshi` and `kotlin.jvm.internal` packages, these calls break. The public way to get an instance is `builder.build()`, and the current Kotlin helper for parameter checks is `checkNotNullParameter`, which other classes such as the repository and the JSON adapters are switching to as well.

The harder problem is `adapter.fromJson(String)`, which declares `IOException`. I could add `throws IOException` to `decodeAttachments`, as the new location converter does. That would push a checked exception onto every caller, though, and I'd rather keep this method's signature. So I catch the `IOException` and rethrow it as `UncheckedIOException`. Malformed stored text then still fails loudly with the cause attached, and nothing is silently swallowed. On the encode side, `toJson` returning a String declares no checked exception, so it probably needs no wrapping. I still need to confirm that for the rest of that method.

I'll leave the per-call Moshi construction alone, since the existing comment relies on it to avoid shared state. The `p_2.a` type lookup also stays for now, though it still needs a look to make sure it resolves against the new imports. For tests, I want a list of attachments encoded and decoded back unchanged, an empty list round-tripped, and malformed text rejected with an unchecked exception whose cause is an `IOException`. A null argument should still raise a null-pointer error.